The adapters that open a Realm instance for a single favourite toggle or delete keep that instance in a package-visible field. Each operation should hold its Realm only for its own duration, so no adapter keeps a stale or closed instance in a field.

Right now FavoritesAdapter has a field `Realm realm` with no access modifier. `removeFavorite` assigns `Realm.getDefaultInstance()` to it. The comment there says the instance is opened for the delete and closed after it. So the field carries no state worth keeping between calls. Once the method closes the instance, the field still points at a closed Realm, and anything else in the package could touch it. RadioAdapter, RadioListAdapter, LocalRadioAdapter, LocalRadioAdapter2 and ScouterHistoryAdapter follow the same pattern in their toggle or delete handlers.

The fix is to drop the field and declare `Realm realm` as a local in `removeFavorite`, and the same way in each sibling method. The field could be kept and nulled after close, but a local states the open-use-close lifetime directly and lets the compiler catch any other use. I still need to check that nothing else in these classes or elsewhere reads the field. A test should confirm that removing a favourite still deletes the stored radio matched by URL.